The signed-in test base turns animator durations off for every test, and that setting is process-wide, so it stays in effect for later tests in the same Robolectric sandbox. Other tests should get normal animator behaviour back once a signed-in test finishes.

In SignedInTest's setup, ValueAnimator.setDurationScale is called reflectively with 0f. Animators then take no time, so Robolectric advancing its clock over a running animator no longer counts as time the stop button was held. The scale is static and process-wide, though, and nothing resets it. Any test that runs later in the same sandbox, whether a subclass or an unrelated AppTest, therefore inherits zero-length animators without asking for them. That can hide or change animation-dependent behaviour depending on test order.

I'm adding an @After method that sets the scale back to 1f the same reflective way. Using @After rather than @AfterClass keeps each test symmetric with its own @Before, so the state is undone even between methods of one class. Restoring to a fixed 1f assumes that is the default. Saving the previous value would be more exact, but the getter's availability across API levels still needs a look. A check could be that a test after a signed-in test sees a duration scale of 1.